Picking an entry in the map's point popup list is meant to change how the map shows its points, but today it only changes a point count on the map fragment. The selected item should switch the map's point mode, and the choice should still be stored and the popup closed.

Right now PointShowItemClickListener logs the selected position and item, hands the item to activity.mapFragment.setPointCount, stores the choice in the default SharedPreferences, and closes the popup. The map fragment's API seems to be moving toward a mode-based interface; BannerClickListener is also switching from refresh to moveToCurrentLocation. So this listener should call setMapType with the same item, keeping the stored value and popup handling as they are. The setPointCount name is not going away entirely: MyReviewActivity still implements setPointCount(int) and forwards it to its ReviewFragment. That means I am only retargeting the map fragment call, not renaming the concept everywhere.

I also need to update the class comment to talk about the point mode instead of a count. I should check that the map fragment really provides setMapType and accepts the item's type. I should also check whether the stored preference is read back into setMapType on startup, because if restore still uses the old method the two paths would not match. A test should pin that a selection calls setMapType with the item, saves it, and dismisses the popup.